Views in the editor and gallery code look up layouts, view IDs, drawables and styles through `com.taltalia.myeditor.CalbeRixId` instead of the module's standard generated resource class. Every such reference should go through `com.taltalia.myeditor.R`, so the resource access is consistent and readable.

In CoverPhotoView, init() inflates editorx_cover_select_photo_view and finds cover_photo_recyclerview and cover_photo_loading through CalbeRixId.layout and CalbeRixId.id. Sibling classes do the same: H5TitleView, LoadingOverlay, FolderPopupWindow (which also uses a style, FolderChooseAnim) and ShuffleAdActivity (which also uses drawables). The name CalbeRixId is unclear. The resource names themselves match the usual R naming, so I am not renaming any resources, only changing the class they are reached through. I am also not adding an alias or a forwarding class, because that would keep the odd name in use.

For each file I change the import to com.taltalia.myeditor.R and rewrite the qualifier. Layout names, ID names and inflate arguments stay exactly the same. I still need to search the rest of the project for remaining CalbeRixId uses, including drawable and style references, and check whether the class should be deleted once nothing uses it. The check that matters is a clean compile, plus a quick look that each view still inflates and finds its children.